When a user sets reminders for several upcoming live broadcasts, only one reminder fires. Each new reminder replaces the one set before it, so earlier ones are lost or show the wrong item. Each live item should keep its own independent reminder.

Right now the reminder builds a broadcast Intent that carries the item as JSON under key_json_content, wraps it with PendingIntent.getBroadcast(context, 0, intent, 0), and hands it to AlarmManager with RTC_WAKEUP. Every item uses the same request code, 0. The Intent extras are not part of PendingIntent identity. So every live item resolves to the same PendingIntent, and the next alarm set through AlarmManager replaces the earlier one. Also, with flags 0, the extras already stored are kept. The receiver can then get an older item's JSON, not the item the user just chose.

I'll derive the request code from nxNewsItem.getDocId().hashCode(), which gives each item its own slot. I'll also pass FLAG_UPDATE_CURRENT, so rescheduling the same item refreshes its extras. I'm using the hash and not a running counter because the same docId always gives the same code. That keeps cancelling or rescheduling a given item possible later. Two edge cases remain. Hash collisions between different docIds are possible but unlikely. A null docId would throw, so I should check whether getDocId can be null. Any code that cancels these alarms probably needs the same request code, and I need to look for it. A test should schedule two items and check that both alarms exist and each carries its own JSON.